In the suggested-members list, a failed follow or unfollow request leaves that row's button dimmed and unclickable, so the user cannot retry without scrolling the row away and back. A follow result can also flip the follow state of a different member if the list has changed since the request started. A failed request should leave the button usable again, and each result should only update the member it belongs to.

Right now `onFail` calls `updateBtnColor` with `ALPHA_50`, disabled, and drop-entry set. That removes the tracking entry but leaves the button faded and disabled until the next bind re-enables it. The comment in `onStart` describes exactly that behaviour. I'd rather restore it right away: `ALPHA_100`, enabled, and still drop the entry. Waiting for a rebind only helps if the row scrolls. I'll update the comment to say that `onFail` re-enables the button and drops the entry.

In the refresh path, the guard only checks that `activeViewHolder` is non-null and that `activePosition > -1`. If `elements` has shrunk or been reordered since the request began, `elements.get(activePosition)` can throw or write `IS_FOLLOW_KEY` onto the wrong member. I'll also require `activePosition < elements.size()` and that the element's `MEMBER_ID_KEY` matches `memberId`. Matching by id directly, without searching the list, fits the stored-position design. If they mismatch, the update is skipped.

Tests should cover:
- After a failure, the button is enabled at full alpha.
- A refresh whose position is out of range or points to another member's id leaves `elements` and the button text untouched.
- The normal case still toggles the icon.